On screens where handle (gamepad) keys post a message when pressed, the on-screen virtual joystick causes trouble. Its injected key events reach the same view key listeners, so one press fires the handle action a second time. This shows up as B (message 200) being posted twice, and the mapped-key listener reacts twice too. Each real press should trigger the action once, whether it comes from a physical pad or the virtual stick.

The key listener in setHandle_A_B posts message 200 for any ACTION_DOWN whose keyCode is not KEYCODE_DPAD_CENTER. The mapped-key listener further down does its keyMappings lookup (keyA/keyB) for every ACTION_DOWN when keyMappings is not null. Neither listener checks where the event came from. The virtual joystick injects its own KeyEvents, and the path that produces those injections probably posts the handle message already. So when those synthetic events reach the view, the listener posts the same message again. I plan to add a guard at the front of both conditions, EmuKeyUtils.isVirtualJoyStickEvent(event), so injected events are skipped. Both listeners still return false, so the view's normal key handling stays the same.

The other option is to filter on keyCode or device name. Injected events can carry the same key codes as a real pad, so keyCode alone can't tell them apart. Device identity already seems fragile elsewhere: device lookup in InputUtil now matches on getDescriptor() from API 16 instead of the name. Asking EmuKeyUtils directly keeps the decision in one place. I still need to check that its detection holds on old SDKs and when getDevice() returns null. A test should send a virtual-joystick ACTION_DOWN and confirm no 200 is posted, then send a physical one and confirm exactly one 200.